Result callbacks in the tournament verification fragment decide success by comparing status codes against a bare 0. This happens in the profile request, OTP generation, forgot-password and login-player flows. The same literal appears in the email login, feeds, feed posting and profile update screens. A reader has to rely on comments to know that 0 means "OK", and a search for success checks cannot find them. These checks should use the games library's own named success status instead. Which path each callback takes must not change.

In this fragment, each `ResultCallback` reads `getStatus().getStatusCode()` and compares it to 0 to choose between the success branch and the error branch. The success branch calls `callgendirectly()`, shows the OTP message, shows the forgot-password toast, or reads `getLoginPlayer()`. Some sites first copy the code into a local `statuscode` or `statusCode` variable. Others compare inline after null checks on the result and sometimes on its status. The only thing that marks 0 as success is a comment ("Status code 0 means success for every request in this class"). The same pattern is repeated in `VClientFragEmailLogin`, `VClientUpdateProfile`, `VClientFragFeeds` and `VClientFeedPostAct`.

The problem is readability and consistency, not a runtime fault. A bare 0 says nothing about which status enumeration it belongs to. If someone later compares against a different code, nothing in the source connects the two. The games package already offers `GamesStatusCodes`. I plan to import it and compare against `GamesStatusCodes.STATUS_OK` at every one of these sites. The refactor rests on one assumption: that constant must equal 0. I still need to open the class and confirm this before touching anything. If the value differed, every success path would quietly turn into a failure path.

The comment in this class hints at a private constant scoped to the fragment. I prefer the library constant. The same check is spread over at least five files, and a local constant in each would just recreate the duplication under a new name. Using the SDK's own name also ties the check to where the status codes are defined. In `VClientUpdateProfile` there is a similar magic number, the crop request code 203. It should become `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, which I need to confirm is 203 as well.

The edge cases matter because behaviour must stay identical. In the first callback, `statuscode` is only set when a result and status exist. The matching code in the email login fragment keeps it at -1 otherwise. So the "missing result" case must still fall into the else branch, which it does as long as the constant is 0 and not -1. Several inline sites call `getStatus().getStatusCode()` without a null check on `getStatus()`. Swapping the right-hand side of the comparison does not change that, and the existing comments that mention 0 still read correctly.

Other files beyond those listed probably contain the same literal, so I will search for `getStatusCode() == 0` and for `statuscode == 0` across the project. A test should pin down three things. First, `GamesStatusCodes.STATUS_OK` is 0. Second, a callback given a result with status code 0 takes the success path, for example calling `callgendirectly()` or reading the login player. Third, a nonzero status, or a missing result in the `statuscode` case, still leads to the failure toast.